Scene identifiers are bare numbers scattered across the scenes. The game scene tags itself with 3 and the menu's play button calls setScene(3). Nothing ties the two together except a comment, so a mismatch would break scene switching without any warning. The ids should come from one shared, named definition.

Right now GameScene's loadInitialData calls setUserData(3), and a comment explains that 3 must match the id the menu passes to roulette.setScene(3). The same pattern repeats elsewhere: the splash scene uses 0, and the menu uses 1 in both setUserData and the splash timer's setScene. Camera sizes like 1024 and 600 are hard-coded across the layout code too. I'm moving these into a common Constants class and referencing Constants.GAME_SCENE here. That way the id the scene tags itself with and the id the menu requests are the same symbol. The value itself should not change.

I'm rewording the comment so it no longer quotes the literal 3, which would go stale. The same change has to land in MenuScene, SplashScene, Container and the other users so nothing keeps a raw number. A test should check that after the menu's play button fires setScene(Constants.GAME_SCENE), the active scene's user data equals that same constant.